The region that should cover the area below the nose is built upside down: its top edge sits beyond the nose tip and its bottom edge sits at the tip. Code that crops, draws or tests points against it therefore gets an empty or wrong area. The region should run downward from the nose tip.

At the end of this method, `faceRegion.set` takes its values in left, top, right, bottom order. This is probably an Android `Rect`-style setter. The second argument is currently `nasal_tip[1] + 2.3 * (nasal_tip[1] - nasal_root[1])` scaled by `imageHeight`, and the fourth is the nose tip itself. In image coordinates y grows downward and the tip lies below the root, so the extended point has the larger y. That puts top below bottom and gives a negative height, which most consumers treat as empty. The fix is to swap the two vertical values so that the tip becomes the top and the extended point becomes the bottom. The comment already describes this intent. The horizontal arguments, 0.9 times `left[0]` and 1.1 times `right[0]`, are in the correct order and stay as they are.

I could wrap the values in min and max to cover every head pose. But the comment defines the span as running from the tip outward along root-to-tip, so a plain swap fits the typical upright face. If the face is upside down, the region could still come out inverted, and that may need handling later. A test should feed landmarks where the tip is below the root. It should then assert that top equals the scaled tip y, that bottom is greater than top, and that the region is not empty.